In RasterImagePngUtils, palette slot numbers are written as bare literals in places that already have named constants, namely the not-scanned fallback index and the start of the exact-value joint slots. Those places should use the existing constants so the reserved palette layout is defined once. Then a future change to the layout cannot leave them silently out of step.

The class already defines COLOR_INDEX_UNKNOWN_QUANTITY as 4 and COLOR_INDEX_EXACT_VALUES_START as 5, and the constants list probably also holds a COLOR_INDEX_NOT_SCANNED for slot 1. Some code still repeats the raw numbers. When a data value runs past the end of indexTable, the color lookup writes a literal 1, even though the comment right above it calls that the not-scanned slot. The palette model code computes range starts from a literal 5 plus mappingCount. The javadoc on COLOR_INDEX_EXACT_VALUES_START also tells readers the constant "must match the 5 reserved in createPaletteModel", which shows the duplication is known.

I will swap the fallback literal for COLOR_INDEX_NOT_SCANNED and the 5 in the getRangeStarts call for COLOR_INDEX_EXACT_VALUES_START. Then I will drop the now-stale sync note. The constant has to be assignable to a byte element without a cast, so I should confirm it is a compile-time int constant that fits in a byte. The literal 4 and the +1 in the index line stay untouched for now. Behaviour does not change. Existing tests on the palette slot values and the two-joint range layout (slots 5 and 6, then one range from 7) should still pass unchanged.